In the fertiliser (adubo) dialog, tapping confirm while the N, P2O5, K2O or S field is empty or holds something that is not a whole number crashes the app. Instead, nothing should be applied and the dialog should stay open so the user can correct the input.

Right now the onClick handler parses each of the four fields with Integer.parseInt and writes the result straight into N, P2O5, K2O and S. It then reads Micro and calls mListener.onSelectedAdubo. Integer.parseInt throws NumberFormatException on an empty string, on decimals and on values outside the int range, and nothing catches it, so the click takes the app down. There is a second fault. The assignments happen one by one, so if the third field is bad, N and P2O5 have already been overwritten before the failure.

I'll parse all four into locals inside a single try and return early on NumberFormatException. Only after all four succeed do I assign the fields, set Micro and call the listener. That keeps the dialog's state unchanged on bad input. Wrapping the existing assignments in a try would stop the crash but keep the partial update. The dismissal probably comes after the callback, so returning early should leave the dialog open; I need to check that. Negative numbers still parse and are accepted as before. A test should check that an empty or non-numeric field causes no callback and leaves every value unchanged, and that valid input reaches the listener through the getters.